The game manager compares building kinds and the back-to-game notification kind against bare numbers such as 1 and 2. A reader cannot tell that kind 2 means the sacrifice building, kind 1 the bordello, or which back-to-game value is local versus remote. Those comparisons should read by meaning so that the code is easier to follow and less likely to break if the numbering changes.

Right now the level-up path unlocks sacrifice when `building.getKind() == 2` and the level is above 0. The recalculation loop applies the bordello bonus when `b.getKind() == 1`. The back-to-game switch in the analytics path branches on `case 1` and `case 2` to log "Notification_Local" or "Notification_Remote". The comment "A kind 2 building…" is one hint at what 2 means. The code already centralises these concepts on `Building` and `ClickerCoreApplication`, so I want named kind values to live there, such as `Building.ENUM_BUILDING_KIND_SACRIFICE` and `Building.ENUM_BUILDING_KIND_BORDELLO`, plus local and remote back-to-game kinds. Using those names here instead of a local mapping keeps one source of truth.

The switch cases need compile-time constants, so the back-to-game values have to be `static final int` primitives, not an enum or computed values. They also have to keep exactly 1 and 2, because `getBackToGameKind()` probably returns those numbers from wherever they are set. The same applies to building kinds, which may be persisted or come from configuration. Behaviour must stay identical. A test should pin that the sacrifice-kind building above level 0 sets sacrifice available, and that the bordello building still gets the PPS-based bonus. I should also check whether other places compare against these raw numbers.